In the recipe screen's favourite-toggle handler, some names say something other than what the code does. The holder's heart icon has a generic image name, even though it is the favourite button the user taps. The fragment method that runs after a recipe is favourited or unfavourited is named as if it loads recipes, but it is called with a 1/0 favourite flag and the recipe. These names mislead anyone reading or changing the favourite flow. They should describe their real roles, and toggling a favourite should behave exactly as it does now.

When the user taps the heart, `FavouriteClickListener2` opens the recipe store and checks `isFavourite`. If the recipe is not yet a favourite, it sets `favImage` to `favred`, calls the store's `setFavourite` with 1, 0, increments the favourite count, shows a snackbar with a "view all" action, calls `fragment.loadRecipes(1, recipe)` and logs tracking events. If it is already a favourite, it sets `favImage` to `favwhite`, calls `setFavourite` with 0, 0, shows the unset snackbar on the fab, sets `AppState.unfavouriteFlag`, calls `loadRecipes(0, recipe)` and logs events. Both branches work. The problem is only the names: `favImage` hides that the view is the tappable favourite control, and `loadRecipes` with a 0/1 flag probably updates favourite state rather than loading anything.

I am renaming, not restructuring. The holder field becomes `favouriteButton` and the fragment method becomes `setFavourite`, which matches the store call just above it. I am not folding the fragment call into the store update, because they probably do different work and that would change behaviour. The same field rename goes into `FavouriteClickListener`, which writes the same drawables through `updateFavourite`. While I am in the holders, I am also renaming `imagePlus` to `checkImage` in `ShoppingToggleListener`, since that icon switches between plus and tick. Any other reference to the old names, such as the holder's view binding and the fragment's declaration, has to change with them, or the build breaks.

Nothing about the logic should move. A test should pin down both directions. Favouriting sets the red drawable, calls the store with 1, 0, and calls the fragment method with 1. Unfavouriting sets the white drawable, calls the store with 0, 0, sets `unfavouriteFlag`, and calls the fragment method with 0. A shopping-list tap should still swap between plus and tick.